The history screen lists generated images that Dart's data provider supplies, but there is no way to delete one of them. Users need a delete button on each such image. It should remove the image from the screen, and Dart must learn of the deletion so its provider can drop the image too.

Today the history list shows two groups. The first is the images stored locally, drawn with ResultImage. The second is the images Dart reported that are not stored locally, drawn with AsyncImage from their url. Nothing on that second group can be deleted. Dart owns these images, so deleting them on the Kotlin side alone would be wrong: they would come back the next time Dart pushes its list. So each of those items gets a TextButton. It sends DeleteGeneratedImages, carrying a PlatformZentenixHistoryImage built from the item's id and url, through ZentenixFashionSdkPlugin.current. It also removes the item from ImageStateHolder.generatedImages so it disappears at once.

The plugin may be null. In that case the send is skipped with a safe call and the item is still removed locally. I leave the locally stored images alone, because deleting them probably needs the database. A test should tap delete on a Dart-supplied image and check two things: that Dart receives the delete message with that id and url, and that the image leaves the list.